The pulse oximeter (cms50d), ear thermometer (eet) and ECG recorder (pm10) all use the same framing: a lead byte with bit 7 set, 7-bit payload bytes and a checksum. Yet each device's DevicePackManager carries its own copy of the byte-by-byte reassembly loop and frame buffer, and checks against a per-device checksum. A fix or behaviour change to framing has to be made three times and can drift between devices. I want one shared reassembly and checksum rule for this device family. Each device should only say how long its frames are and what they mean, and the received codes and frames should stay as they are.

Today the eet DevicePackManager keeps an 11-byte frame buffer and a size counter. A byte with bit 7 set restarts the frame, and 7-bit bytes are skipped until a lead byte arrives. Once size reaches frameLength of the lead byte, or that length is 0, the frame is closed and kept only if DeviceCommand.checksum matches the last byte; then handle turns it into a code. The cms50d (12 bytes) and pm10 (19 bytes, copying the frame out) versions are the same loop. The duplication is the problem.

I'll move the loop, the buffer and the checksum into an abstract base, DeviceFrames, in the shared blusdk package. Its constructor takes the longest frame length and it declares an abstract frameLength. Its frames(buf, length) returns copies of every valid frame these bytes complete. A callback-style hook would also work, but returning a list keeps each arrangeMessage trivial: eet keeps the last handle result, or 0 if nothing completed, and pm10 keeps the last frame. Because frame state lives in the instance, partial frames still carry across calls. frameLength becomes a protected instance override instead of a private static. The note about dropped frames moves to the base, and the class doc points at DeviceFrames for the checksum.

Edge cases stay unchanged: an unknown lead byte drops at once, a new lead byte cuts off a partial frame, and stray payload bytes before any lead are ignored. The base checksum sums the low 7 bits of each byte before the checksum and keeps the low 7 bits. I still need to confirm that each device's DeviceCommand.checksum computed exactly that, and switch command builders to the shared helpers where they are used. Tests should feed frames split across calls, two frames joined in one buffer, a bad checksum, an unknown lead and a cut-off partial, and compare the codes against the current behaviour.